When I leave page 0's video and it is playing, it should pause on that page's own player and show that page's play icon. Today the pause goes through shared fields that may point at a different page's views, so the wrong player is touched. The page-0 video should also start cleanly again when autoplay resumes.

Right now the pause logic near line 518 checks whether page 0's data has a video URL. If it does, it looks at the activity-level `playIcon`, and if that icon is GONE it pauses the activity-level `videoView` and shows `playIcon`. Those fields are probably reassigned as pages bind or scroll. So they can refer to another page's holder rather than the page-0 item in `baseViewHolder`. The check then reads the wrong visibility, and the pause lands on the wrong player. I'll take the `FriendVideoView` (R.id.videoView) and the `ImageView` (R.id.iv_video_play) straight from `baseViewHolder`. I'll null-check both, because the holder may not be bound yet. Then I pause that view and show that icon.

I also want a record that a pause happened, so I set `playing = true` there. In the autoplay branch near line 199, where the first video's URL is played again and the icon hidden, I reset `playing = false`. I still need to check how `playing` is read elsewhere so the two sides agree. A test should swipe away from a playing page 0 and confirm that page's icon appears and its player pauses. Returning to the page should then clear the flag.